The apply-mode panel, which lists the booster modes and applies one when its row is tapped, does not build against the support-library RecyclerView. Its adapter and list calls use short, unclear method and class names that do not match that API. It also still refers to the booster fragment by its old name, which has since been renamed. The panel should build and behave as intended: one row per mode, with title and icon, and a tap applying the chosen mode once the tool tip has been supplied. Without this, the booster screen's mode picker cannot ship or be tested.

ApplyModeLayout builds a ModeAdapter over BoosterManager's modes and attaches it to a RecyclerView with a LinearLayoutManager. It then calls adapter.c() and recyclerView.a(...) with a GestureClickListener. ModeAdapter extends RecyclerView.a_2, overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int), and its holder extends RecyclerView.x. None of these names match the support library's RecyclerView, which is probably what the rest of the project builds against; the new Robolectric tests import android.support.v7.widget.RecyclerView. The tap handler also calls SelectedApps.instance.applyMode, and that fragment is becoming BoosterFragment, so the reference has to move with it.

The fix is to map each unclear name to the real API by what it does. a() returns modes.size(), so it is getItemCount. The a that takes a parent and a view type and returns a holder is onCreateViewHolder. The a that takes a holder and a position and calls bindItem is onBindViewHolder. c() right after setAdapter is notifyDataSetChanged. The touch-listener registration is addOnItemTouchListener. a_2 is Adapter, and x is ViewHolder. Once the base class is the real Adapter, @Override on these methods actually checks something, which is what I want.

One trap: the helper that inflates applymode_modeview is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final createViewHolder with that same signature, and it calls onCreateViewHolder. Keeping the helper's name would clash with that final method. If it somehow resolved to the framework method instead, onCreateViewHolder would call back into itself. So I am renaming the helper to createModeViewHolder and having onCreateViewHolder delegate to it. I could inline the inflation into onCreateViewHolder, but keeping the helper matches the existing split between bindItem and the create step.

Behaviour otherwise stays as it is. A tap does nothing while toolTipView is null. Once it is set, toolTipView.c() runs before the mode is applied. That call's name is also unclear. It lives on the tool tip's own type, not RecyclerView, so I am leaving it alone here, but it still needs a look. The icon lookup indexes modeIcons by gameProfile.brightness, and the array has seven entries. A brightness outside that range would throw, and this change does nothing about that. I am only noting it, not treating it as intended. The class comment names the fragment, so I will update it too.

A test should pin down a few things. The adapter reports one item per mode in BoosterManager. Each row shows the mode's title and its icon. A tap before setToolTipView leaves the mode unapplied. A tap after it reaches BoosterFragment.instance.applyMode with the mode at that position. The new BoosterFragment tests and ModeListActivity tests drive similar lists by dispatching touch events, so the same approach fits here.